The feedback screen's code uses unclear names: a reactive type called e_2, and title and toast helpers called b() and a(). This makes the screen hard to read. It probably no longer matches the user API, which now returns standard RxJava Observable types. The screen should use the real reactive type and plainly named title and toast helpers. Its behaviour should stay exactly as it is.

Today initViews sets the screen title by calling getCommonPperation().b(...) with the my_feedback string. toast(msg) calls getCommonPperation().a(msg). On commit, the screen builds a HashMap holding sid and errorDescription and passes it through getRequestMap. It stores the result of UserApis.userService().submitFeedback in a variable typed e_2<ObjResponse>, which comes from the import io.reactivex.e_2, then hands it to requestByRxJava. submitFeedback now declares Observable<ObjResponse>, so the import and the local variable type must become io.reactivex.Observable or this file probably won't compile. I could paper over the mismatch with an alias or a cast. I'd rather name things directly, since this matches what UserApis and ChangePwdActivity now use.

The helper calls follow the same pattern as ChangePwdActivity. The title call becomes setTitle and the toast call becomes showToast, which means the operation helper has to expose those names. I still need to check that, along with every other caller of the UserApis methods and of b() and a(). Nothing about the request should change: the same map keys, the same callback, the same title string. A test should pin that down. Submitting feedback should still send sid and errorDescription through requestByRxJava. The title should still read my_feedback, and toast should still show the given message.